Many Robolectric UI tests repeat the same two steps after a click: take the next started activity from the shadow, then assert its component class name. The duplication is noisy, and a null intent gives an unhelpful NullPointerException. Tests should get the launched intent and check its target activity in one call.

Right now each test calls shadowOf(screen).getNextStartedActivity() and then compares the class name to getComponent().getClassName() before reading extras. This pattern appears in EventFourSTest, EventDetailsTest, WelfarePointsTest, ShopCarTest, GarageFaultTest and others. If nothing was started, the test dies on a null dereference rather than failing with a clear assertion. There is already a started(screen) helper that returns a class name, as HomePickersTest uses. So I'm adding a started(activity, Class) overload, probably on the shared test base so that AppTest and the Steps subclasses all get it. It returns the Intent, which callers still need for extras, for receiveResult and for getData.

The overload should fail with a clear message when the intent is null and also assert the component class. The original order of consuming intents has to stay the same. Plain checks like the integral URL one can stay as they are. Every call site where the class assertion leads straight into reading extras should move to the overload.